The click listener and posted tasks for this prediction screen call static handlers on the activity's companion. Some of those handlers are private, and some are missing in the argument order the listener expects. The buttons and the save-picture step therefore can't be reached and don't work. They need to be callable again.

Right now the companion holds onPictureButtonClick(activity, view) and savePicture(activity), but both are private. That makes them invisible to MlznycClickListener and to the runnable that posts the save task. There are existing companion helpers for the info toggle and the picture tab that take the view first and the activity second. The listener calls them with the activity first. I could rewrite the listener to match the existing order. But the same pattern shows up across the sibling activities, and their listeners all pass the activity first. So I'll add thin @JvmStatic overloads, onInfoToggleClick(activity, view) and onPictureTabClick(activity, view), that forward to the view-first versions. The Kotlin overloads differ only in parameter order, so resolution stays unambiguous.

I'll make onPictureButtonClick and savePicture public and @JvmStatic so callers get true static methods rather than Companion instance calls. savePicture already returns early when captureViewBitmap yields null, so the posted task is harmless if the panel isn't laid out. The sibling activities need the same treatment. A test should check that each listener type routes to the expected handler, and that showPicture and the preview are triggered.